The user API's callback types for user sync and feed comment posting are out of step with the protocol classes the rest of the app is moving to. Code that reads synced users expects the newer response shape, which has a list accessor. The interface and its callers need to agree on the response types so that these calls compile and parse as the other code expects.

Right now the UserApi interface declares syncUsers with a DataCallback of UserListP and postFeedComment with a DataCallback of FeedCommentB. The implementation passes those same classes to HTTPCaller, so the JSON is parsed into them. Callers in MessageManager read users through getUsers() on UserListP. The protocol layer is moving to UserShortP, which exposes getList() of UserShortB, and to FeedCommentsB for the comment-create response. Because the interface is the contract, it has to change together with UserApiImpl. If I change only one of them, the code stops compiling.

I'm swapping the types directly and not adding parallel methods, since an overload differing only in the generic callback type would have the same erasure and not compile. Along with this, UserApiImpl's HTTPCaller class arguments have to change, and MessageManager's callbacks have to move from getUsers() to getList(). Any other callers of syncUsers or postFeedComment probably need the same update and still need a look. A test should check that a sync response with several users comes back as a non-null getList() in order. It should also check the empty-list case, so that nothing tries to read element zero.